The utility helpers still reach the application through `SpoonApplication.instance`, while the rest of the codebase is moving to a single `SpoonApplication.appContext` accessor. Both app-level helpers should go through that accessor. Callers also need a plain-function way to convert dp to pixels, and a receiver form of the dimension lookup on a Context, so call sites stay short and Java callers can use them.

Right now `getAppColor` and `getAppDrawable` resolve resources with `ContextCompat` against `SpoonApplication.instance`. Other files are being switched to `SpoonApplication.appContext` in place of `getContext()`, `appContext()` and `getSpoonApplication()`. I'll move both helpers onto `appContext` so the application is reached through one path. The doc comment saying colors are resolved against the application context, not an activity theme, stays true.

The existing `Int.dpToPx()` extension works, but some callers want a top-level `dpToPx(dp)`. I'll add that as a thin delegate so the conversion logic stays in one place. I'll also add a `Context.getDimensionSize(id)` receiver version next to the two-argument `getDimensionSize`. Both new functions get a distinct `@JvmName`. Each new function compiles to the same JVM signature as the function it sits beside, and the explicit names keep the two from clashing as one JVM declaration. I'm keeping the old functions so existing call sites compile.

Tests should check that the plain function and the extension return the same value for a given dp. They should also check that both dimension lookups agree. Every call site that still uses `SpoonApplication.instance` needs a look.